The restart lambda for the long-text viewer still calls `updateChangedFlags` through the old `Updater` class. The rest of the UI package has moved to `UpdaterCalls`, so this file drifts from the others, and it may not build once the old entry point is gone. The lambda should use the same updater as its siblings while re-running `CommonKt.ShowAll` exactly as it does today.

This lambda implements `Function2`. Both the `case 0` branch and the default branch take the composer from `obj` and set bit 0 of `this.mask`. Each then runs that value through `Updater.updateChangedFlags` and calls `CommonKt.ShowAll` with the stored text, label, level, enabled and extra values. The sibling lambdas in this package now import `androidx.compose.runtime.UpdaterCalls` and call `updateChangedFlags` through its `INSTANCE`, so this file is the odd one out. I'll swap the import and route both branches through `UpdaterCalls.INSTANCE.updateChangedFlags(this.mask | 1)`. Everything else stays put: the `| 1` on the mask, the argument order and the `Unit.INSTANCE` return.

A related lambda also changes its callee to `QrCodes.INSTANCE.ShowAll`. I'm not doing that here. I haven't confirmed that `CommonKt.ShowAll` moved, so the callee stays as it is, though that still needs a look. The file probably has no test of its own. Compiling the package checks the new reference. A recomposition check should confirm that `ShowAll` still receives the mask with bit 0 set, on both branches.